The courier step of the gene-kit binding flow (BindGeneExpressFg) still depends on the old brarilin networking middleware, on ButterKnife's static unbind, and on ServiceConfigManager and ZxingScanner methods that the project no longer uses under those names. The fragment therefore no longer builds alongside the rest of the bind flow. It needs to build against the project's own API layer and current libraries. Loading the courier list, the help image and tip, barcode scanning and submitting the express binding must all behave as they do now.

Today the fragment calls ApiClient.getInstance().getExpressList with a ResponseCallback that receives a raw String. It checks that string for emptiness and parses it with Gson into a list of GeneticExpressEntity through a TypeToken. Submitting goes through ApiClient.bindGeneExpress with a ResponseCallback2. Its onError only sends a "binding_gene_step5" / "state" / "fail" event through EventTracker. Its onSuccess parses the message into a GeneIDResultEntity with Gson. The view binding uses ButterKnife.bind(this, v) and releases it with the static ButterKnife.unbind(this) in onDestroyView. The help image and the tip come from getExpressHelpConfigs and getExpressTipConfigs. Scanning uses ZxingScanner.start with an onResult callback.

The sibling pieces of the bind flow, the resend fragment, the scan-code fragment and the host activity, are all moving to JjkApi with typed ApiCallback<T> callbacks. They take getActivity() as an extra argument, use Unbinder for ButterKnife, and use the newer ServiceConfigManager getters. This fragment must follow the same pattern. For the courier list I call JjkApi.getInstance().getExpressList(getActivity(), new ApiCallback<List<GeneticExpressEntity>>()). The Gson and TypeToken code then goes away, because the callback already delivers the parsed list. The existing list != null && list.size() > 0 guard still covers an empty result, and the try still swallows anything unexpected. I keep the old block braces so the body does not need re-indenting. The com.brarilin import of GeneticExpressEntity goes, and I need to confirm that the name resolves from this package the same way the resend fragment relies on.

For submission I call JjkApi.bindGeneExpress with the same argument order, then getActivity(), then an ApiCallback<GeneIDResultEntity>. The emptiness check on the message becomes a null check on the entity, and the rest of the success path stays: replacing currentEntity when isSuccess() and getResult() are set. The old onError override, the only place that tracked the failure event, goes away together with ResponseCallback2. Whether ApiCallback offers a failure hook that would keep that "fail" tracking still needs a look before I finish.

The user fields now come from entity instead of geneInfo, in onCreateView and in goToNext. I assume BindGeneBaseFg now names its shared field entity, which I have to check. Inside the submit callback the onSuccess parameter is also called entity, so it shadows the field. Only the result entity is read in that scope, but it deserves a careful look. The tip block in initViews declares a local entity too, and that shadows the field harmlessly.

For ButterKnife I keep the Unbinder returned by bind in a field and call unbinder.unbind() in onDestroyView, matching the other fragments. The help image now comes from getLogisticCodePic and the tip from getLogisticAlert. The resend fragment uses getLogisticAlert for the same warning text, so that mapping is consistent. Scanning switches to ZxingScanner.scan with onScanResult, which is also what the scan-code fragment now uses. The non-empty check on the scan result and the setText that enables the next button stay the same.

A test should pin down several things. A non-empty courier list replaces the spinner entries and makes the first entry selectedExpress. A null or empty list leaves both untouched. A successful bind result with a non-null result replaces BindGeneIVDActivity.currentEntity before the completed step. The help dialog and the tip text should come from the renamed config getters. The test should also check that onDestroyView releases the bindings without error.